The outdoor run screen's map only gets its create call and never hears about the fragment being resumed, paused or having its view destroyed. The map can render or track location wrongly after navigation and hold onto resources. The map should follow the fragment's lifecycle.

Right now `initData` calls `mv.onCreate(savedInstanceState)` and turns on the my-location layer, and nothing else ever touches the AMap `MapView`. The SDK expects its host to forward the resume, pause and destroy callbacks. Without them, rendering and location updates keep running in the background, the view may not redraw properly when the user comes back, and the native map resources are never released. The fix is to override `onResume`, `onPause` and `onDestroyView` in `OutdoorRunFragment` and forward each call to `mv`.

I tie destruction to `onDestroyView` rather than `onDestroy` because the `MapView` belongs to the fragment's view, which ButterKnife binds. A fragment on the back stack can lose its view and get a new one while the fragment object itself survives. I call into `mv` before `super` on pause and destroy-view, because `BaseFragment` may unbind views in its own `onDestroyView`, which still needs a look. A test should cover leaving and returning to the screen and pushing the fragment onto the back stack. After each, the map should redraw with the location marker, and no stale map should linger.